The database adapter writes the "newest first" ordering as a literal "created DESC" string in several queries: ad videos by uri, feed videos by type and date, feed videos by vid, and the full list of downloaded videos. The ordering should be defined once and shared, so every listing stays consistent and a future change to the default sort happens in one place.

Right now each of these queries passes its own "created DESC" literal as the orderBy argument to _query. The advideos lookup by uri, the feedvideos lookups by type and cdate and by vid, and fetchVideos all order this way independently. Nothing ties them together, so a typo or a later change to one of them would silently make listings disagree. C already holds the shared table metadata such as C.AdVideos.PROJECTION and C.FeedVideos.PROJECTION, so a default sort order defined there next to them fits naturally. I'll add it there, as C.DEFAULT_SORT_ORDER, rather than as a private field in DbAdapter, so other callers that build queries can probably reuse it too.

The constant has to keep the value "created DESC" exactly, so the results and their order stay the same. That means every table involved needs a created column. It evidently already does, since these queries already order by it. Other "created DESC" literals elsewhere in the adapter, or in other classes, still need a look and probably should be switched over too. A test should check that the constant equals "created DESC" and that fetchVideos and the feed lookups still return rows newest first.